The login screen no longer builds against the current support libraries. Their packages, request callbacks, type constants, dialog and permission helpers, and navigation entry points have all changed, and the other screens are being moved over at the same time. Login needs to work again on the new APIs without losing behaviour: password login, key-based login and QR-scan login should all still work. A failed login should still count towards the lockout and show the standard error. One defect should also be fixed: a server address typed by hand is currently checked in its raw form rather than after normalisation.

The activity is written against an older API surface. It imports KatJsonBuilder and KatType from `kat`, and it pulls StringUtils, TimeUtils and the `get` extension from `utils`. It reads scan payloads with `KatType.INTEGER` and calls `map.toAny("")`. Before sending the version request it sets an executor from `Schedulers.main()`, a retry count of 18 and calls `readily()`. Its request objects override `build` and return `Array<Any>`. None of that lines up with the libraries now in use. The sibling screens already show the new shapes: `buildParams` with nullable varargs returning `Array<out Any?>`, `a.KatType`, `text.StringUtils`, `toast.Toaster`, `dialog.MessageDialog` with `addButton`, and `BrowserActivity.openLink`. So most of this work is a mechanical port to those names.

For the request objects I switch every override to `buildParams(kathy, vararg params: Any?): Array<out Any?>`. The version probe goes through `service.version(...)` rather than `send`. The executor, retry and `readily()` setup goes away because the new service no longer takes it. I should still check whether it now retries or dispatches to the main thread by itself, since `onSuccess` touches UI. Both login paths now go through a single `login(...)` call, replacing `call` and `loginWithPassword`. I need to confirm that it still takes the mode argument on the password path.

The scan handler needs the most care. `KatType.parse` becomes generic, so I parse as `Any` explicitly. The integer constant is now `INT`, and the nested config is converted with `KatType.toAny(map[""])` into a `KatAny`, so `config.get` keeps working. `TimeUtils.now()` becomes `time()`. The freshness check adds 32 to the server timestamp and compares it with `time()`, so `time()` has to return the same unit as before. If it doesn't, every scan is either rejected or accepted. That needs a look before I rely on it.

`Katty.literacy` is now a function, so both `pushKey` reads and the `login(applicationContext, user, version)` call become `literacy()`. `Permission.show` becomes `requestPermission`. Inside the permission callback, `ScanUtil.startScan(activity, ...)` relied on an `activity` name that no longer resolves. I pass `this@LoginActivity` explicitly so the scan starts from this screen. In the docs dialog, `setButton(positive = ...)` becomes `addButton`, and the group page opens with `GroupActivity.start` in place of the launcher object.

There are two behavioural points. First, the host-entry handler calls `HostUtils.normalize(value)` and throws the result away, so `isValidUrl("https://$value")` validates whatever the user typed, and the code that follows uses the raw string too. Binding the normalised result to a local `value` fixes both the check and the later use without renaming anything downstream. Second, the password request's `onError` only bumps `failCount`, so the user gets no standard error feedback. I call `super.onError(error)` first and keep the increment, so the `failCount > 2` lockout still triggers on the next attempt after the third failure. I should check that the base handler doesn't also show a notice that clashes with the manager's own.

Tests should cover several things. A typed address that needs normalising should pass or fail validation based on its normalised form. A scan payload whose timestamp plus 32 is below `time()` should be rejected with the notice, while a fresh one should set `uid`, domain and secure from the new `INT`/`KatAny` accessors. A failed password login should both raise `failCount` and reach the base error handler, and after enough failures the lockout notice should appear in place of another attempt.